This canvas class works but is hard to maintain. Parameters and locals have meaningless names such as n, n2, n3, e and lhs. Values pass through throwaway temporaries and copies of arrays. Font and mask arguments are bare numbers. Reading the key-flag decoding, the record-store helper or the coordinate scaling means working out what each number stands for. I want it rewritten with descriptive names and direct expressions, and the doc comments updated to match. Runtime behaviour must not change in any way, because the key handling and saved data have to stay exactly as they are.

The class drives the frame loop, input and paint stages, and it holds several static helpers. checkFlag decodes a key number. It drops the sign, maps through stateMap when bit 0x4000 is set, and picks a two-word row of lookup when bit 0x8000 is set. Otherwise it treats the number as a single bit. bitOperation then applies one of eight ops to a word. The logic is sound. What makes it hard to follow is that every parameter is n, n2 or n3, results are e or lhs, and compound assignments go through copies like stateBits2, n4 and array3 for no reason. In paint, stage 0 routes setFullScreenMode through a this1 alias and a fullScreenMode constant. It also calls Font.getFont(0, 0, 8) with bare numbers.

I'll rename by role. In checkFlag, the parameters become offset, key and op, with magnitude, row and result inside. In bitOperation they become mask, op and result. scaleCoords works on layers and areas with a per-coordinate shift. readWriteRecord takes storeName, write and recordId and holds a store. The key and pointer handlers get keyCode, key, x and y. The doc comments that mention array[n] or "record n" have to use the new names too, or they will point at things that no longer exist. I'll also drop the alias temporaries and write the compound assignments directly on the real arrays. I'm choosing pure renaming over restructuring the op switch into separate methods. Callers pass op numbers like 2, 4, 6 and 7, and comments elsewhere explain them by number, so changing that shape would ripple well beyond this cleanup.

Some replacements need an exact check to be sure they are equivalent. 0xFFFFBFFF is ~0x4000 and 0xFFFF7FFF is ~0x8000 as ints, so writing the masks that way keeps the value the same. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8, matching the old call. In scaleCoords the old (short) cast can go: a compound += on a short element narrows implicitly, so the stored value is unchanged. In the run loop, currentTime was only ever compared against startTime after being reread, so calling System.currentTimeMillis() inline does the same work. The while loop in checkFlag becomes a for loop over the same two iterations.

Some points need a closer look. Replacing super.getWidth() and super.getHeight() with plain calls only stays identical if this class does not override those methods. I believe it doesn't, but I'll confirm before relying on it. The unused read of GameScreen.currentState in the pause branch can go. It has no side effect I can see, and applySound touches GameScreen immediately anyway. In the any-key check, the local that shadows the method name becomes anyKey, and in consumeKey it becomes held. The order of calls stays the same, so maskBuffer is still filled by the query before the two op-6 clears run.

No other file should need edits. All the renamed methods keep their signatures and types, and only parameter names change, which callers don't see. handleKey, applyRowMask, isKeyPressed, consumeKey, readWriteRecord, loadImage and scaleCoords are the public entry points, and their arity and order stay as they are.

A test should pin behaviour rather than names. For checkFlag: a negative key acts like its magnitude, 42 sets word offset+1 bit 10, keys of 64 and up without bit 0x4000 or 0x8000 do nothing, and a 0x8000 row with op 0 assigns both words. Op 7 followed by op 6 on words 2–3 should clear exactly the bits found in words 0–1. scaleCoords should turn header 0x1200 with 10,20,0,0 at 360×360 into 370,380,0,0. readWriteRecord should pad with empty records on write, return numBytes, and return 0 when reading a missing record.